The status JSON adapter keeps its cached reflective constructor in a field called TYPE_NULLABILITY_MASK. That name says nothing about what the field holds and suggests it has to do with nullability. Rename it so the adapter reads clearly, in line with the naming cleanup under way in the neighbouring adapters and views. Behaviour must not change.

In PaymentTokenResponse_StatusJsonAdapter, a @Volatile nullable Constructor<PaymentTokenResponse.Status> field caches the result of getDeclaredConstructor. That constructor takes Int, String, Int and the default-constructor marker. The cache is filled lazily through `?:` and `.also` on the path where the mask says some defaults apply. The field is named TYPE_NULLABILITY_MASK, which is misleading: the mask is a separate Int passed to newInstance, and this field only holds the cached constructor. I will rename it to constructorRef. The sibling PaymentTokenResponseJsonAdapter has the same field with the same bad name, so it gets the same rename to keep the two consistent.

The name appears only in the declaration and in the single lookup-and-store expression, so those are the only places that change. The @Volatile annotation, the lazy-caching logic and the constructor signature stay the same. The benign race, where two threads might both look up the constructor, is no different from before. The field is private, so nothing outside the class refers to it. A test should decode a Status JSON with only "code" and with neither key, check that the defaults still apply, and decode a second time to exercise the cached path.